The Robolectric job tests for the web pages, login and lives are flaky. Network answers that are still in flight when a test ends can land in the next test's environment before that test's app exists. Dialog checks also read whatever dialog was shown last, so a loading dialog or a dismissed one can hide the alert, exam result or share sheet a test is waiting for. Each test should finish with its own requests settled. Dialog lookups should find the showing dialog that actually holds the expected view, so the tests pass reliably regardless of order.

WebJobsTest starts the shared backend once in a @BeforeClass and sets up its app in a @Before. Nothing runs after a test. bridgeDrivesItsOwnPage waits for ShadowDialog.getLatestDialog() to be non-null, then casts its tv_dialog_sing_out_second_title to a TextView. The exam test waits for the latest dialog to be an ExamDialog whose description mentions the plan, then clicks tv_vip_test_see on whatever dialog is latest.

There are two causes. First, okhttputils requests can still be running or queued when a test returns. Their callbacks then post to the main looper in the next test's environment, before that test has built its app. Second, getLatestDialog is simply the most recent dialog. If a loading dialog shows after the one we want, or the latest one has been dismissed, findViewById returns null, or the check never matches and the wait times out. LoginJobsTest and LiveJobsTest have the same pattern, so the fix belongs in AppTestSupport, not in each test.

For the requests, I'll add an @After that calls a shared helper. It waits on the OkHttpUtils client's dispatcher until the running plus queued count reaches zero, then idles the main looper so the answers are delivered to this test's app. An answer may fire another request, so it loops until the dispatcher stays empty after idling. A fixed sleep would be cheaper but wouldn't guarantee the calls are done. For dialogs, I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first one that is showing and holds the view id. That is more robust than checking the dialog type, and in the exam test it lets me confirm the ExamDialog by looking it up through tv_vip_exame_desc. The LiveJobsTest private button helper gives way to the one already in the support class, and I'll check that the shared one gains its isShown guard.

Edge cases: a dialog that is gone must not match, so isShowing is required. If the wait times out, it should fail with a message naming what it was waiting for. A test that makes no requests should pass straight through the @After. The tests that matter are the existing ones: the page alert text, the exam dialog description and click leading to the plan URL, and the login failure dialog. They should keep passing when run in any order and alongside the other job test classes.